Level loading wraps strings in needless copies. The title read from the stream goes through `new String(....toString())`, and so does the title copied back from `GameState.levelTitle`. This is noise that hides intent. The title should be read and shared as a plain reference, with behavior unchanged.

At present `LevelLoader` reads the title with `input.readUTF()`, calls `toString()` on the result, and wraps it in a `new String`. It then repeats the same copy to put the title into `GameState.levelTitle`. Later it copies `GameState.levelTitle` back into `level.title` the same way. Java strings are immutable, so each copy only allocates a duplicate object. Nothing in the code compares these titles with `==`, so equality is unaffected; any such comparison elsewhere still needs a look. I'll assign the references directly. I'll keep the comment that `GameState.levelTitle` is read again so later changes win, because the reassignment still does that job.

The same cleanup is going in elsewhere: string literals in the menu overlay, the `GameState` fields and `formatTime`, and `FrameContext.label`. Unused locals in `MenuButtons.refreshStatus` and a redundant local in the menu setup are going too. A test should load a level and check that `level.title` and `GameState.levelTitle` equal the UTF title in the stream. It should also check that `formatTime` output is unchanged, including zero-padded seconds and hundredths.